In the collect log list, the private helper that opens the collect case (采集方案) form is misspelled "showCellectCase". The name should read correctly so the code is easier to search and understand. Opening the collect case from the list link must keep working exactly as it does now.

The list's link-click handler cancels the default link handling by calling args.setCancel(true), so that only the collect case form opens, and then calls this.showCellectCase(). That method reads the current selected row from the "billlistap" BillList and takes its primary key as a Long to open the case. The only problem is the typo "Cellect" in the method name. It makes the method hard to find when someone searches for "collect" and looks careless next to the class name CollectLogNewList.

I'll rename it to showCollectCase and update its one call site in the same handler. The method is private, so nothing outside this class can depend on the old name. Still, I'll grep the project for "Cellect" in case the same typo appears elsewhere and should be fixed together. The method body, the cancel call and the switch structure stay unchanged, so behaviour is identical. A compile check is enough here. A quick manual click on the link to confirm the case form still opens would be a reasonable extra check.